The play-direction toggle still calls the activity's old frame-range helper, which the refactored activity no longer exposes under that name. It needs to reach the renamed static entry point so the listener compiles. Before the window is set, the current frame must stay inside the overlay range for the active direction.

Today PlayDirectionClickListener pauses the playback controller. It then calls GifEditActivity.ensureOverlayFrameRange with the activity and its reverse flag, and after that sets the selected window from the export start frame and the exclusive export end frame. The activity is being reworked so that its internal helpers are reached through static call* bridges. The play/pause listener already calls callEnsureCurrentFrameInOverlayRange with the same arguments, and other runnables now use callGifFramesLoaded, callLoadGifLambda and similar. ensureOverlayFrameRange probably no longer exists under that name, so this listener has to follow suit.

I keep the order the same: pause first, then clamp the frame, then set the window, so the new settings still land on a halted controller. The new name suggests the helper keeps the current frame inside the overlay range. I should check that it behaves the same for both directions. A test should toggle direction while playing and confirm that the displayed frame stays within the export window.